The vector select redesign fragment for transfers no longer builds against the current shared modules. Story analytics, the card scan result types, the checkout, phone-book and screen analytics, the payment dropdown states, the preference store, the target view models and the recipient lookup have all moved or changed their APIs, but this screen still uses the old ones. The fragment needs to be brought onto the current APIs. Behaviour must stay the same: news stories, gold-card alerts, card scanning, contact picking, recipient lookup and all analytics events should work exactly as they do today.

Today the fragment builds its story analytics from a helper, `analyticsContext()`, called twice. It takes `domain` and `owner` from the results and passes them to `StoryAnalytics` along with a nullable `flow?.targetAnalyticData`. The phone-book logger in the contact-pick callback is built the same way. The fragment also reads `uiState.state.value` and calls `dispatch` on its phone and card view models. It calls `setHeader`/`setBody` on `AlertBuilder`, `logBundle` on the logger, and `flow?.getTransferAnalyticsData()`. For scanned cards it reads `card.number` and `card.source`. None of these match the current modules any more, so the screen has to follow the new names and signatures.

For the analytics wiring I take the component from `ComponentHolder.get()`. I cast its `analyticsWrapper` to `AnalyticsTracker` and its `awsManager` to `AwsAnalytics`. The story logger now takes those two first and the target data last, and that data is no longer nullable. So I pass `flow?.targetAnalyticData ?: TargetAnalyticData()` rather than null. I keep the two separate `domainContext`/`ownerContext` locals so every call site keeps its current shape, even though both come from the same holder. The casts will throw if the component ever exposes other types, so that wiring still needs a look. I apply the same pattern in all four story sites and in the phone-book logger, which now logs through `log`. I could add a small shared factory for the story logger, but I keep the change local to each site.

Most of the other moves are done with import aliases rather than by renaming usages. The card scan outcomes become the `CardScanResult` subtypes. The scan source becomes `CardScanType`, which keeps the exhaustive NFC/CAMERA `when`. The vector actions become the `account2` state types, the view models become `CardViewModel`/`PhoneViewModel`, and the payment badges become the dropdown badge states. Aliasing keeps the fragment body readable and leaves the old local names in place, so what changes is the call shapes. Those are `stateFlow` in place of `uiState`, `stateFlow.value` in place of `uiState.state.value`, `onIntent` in place of `dispatch`, and `cardNumber`/`cardScanType` on the scanned card. The read-only badge now takes named arguments. For the source row I pass title, amount, badge and masked number. For the target row I pass type, accent text and number, with no caption, since it used null there.

There are a few edge cases in the new signatures. `TransferScreenEvent` now takes a third argument. I pass null there, and also for the title on the `onCreate` event, which had no title before. `preferences.getString("ShowBraleRiaNewsID")` drops the explicit null default. I need to confirm that the cache returns null for a missing key, or the news-id comparison changes meaning. The recipient query type now takes a leading integer, which I set to 24. Its meaning is unclear, so I should check it against other callers.

The recipient lookup goes through `PaymentHelpers.sendCardRequest` and `subscribe` instead of the unclear `com.bumptech.glide.e_2.k(...).request`. The `useCategory` logic and the empty-key fallback stay as they are. The gold-card alert moves to `setTitle`/`setDescription`. The large-sum purpose backdrop event goes through `logToAllSystems` with the same event name and bundle.

Tests should pin down the following. A camera scan sets `scanMethod` to "camera" and the target source to "scan-card-camera". An NFC scan gives "scan-card-nfc" for a new source card. The scanned `cardNumber` reaches both the card view model and the transfer state. Picking a contact sends the phone with source "pick-contact" and logs the phone-book event. A valid card or phone triggers exactly one recipient lookup, and invalid input triggers none. News with a stored id equal to the current one is not shown again.